In the toggle button's drag handling, two local names are misleading. One called `touchslop` actually holds how far the finger has moved since touch-down, and the candidate thumb position is just `f`. Rename them so the scroll logic reads clearly, with behaviour unchanged.

In the scroll callback of `IosLikeToggleButton`, the code computes the absolute horizontal distance between the current x and `touchDownX` and stores it in an int named `touchslop`. It then compares that value against 10. The name suggests the slop threshold itself, when it is really the distance moved, so the comparison reads backwards. Inside the `pressedFlag` branch, the tentative thumb position `thumbX + x - touchDownX` is stored in `f` before it is clamped between `thumbMinX` and `thumbMaxX`. The single-letter name hides what the value is.

I'm only renaming these to `moveDistance` and `newThumbX`. Both are locals, so nothing outside this method refers to them. I'm leaving the literal 10, the int truncation, the clamp order and the reset of `touchDownX` exactly as they are. Pulling the threshold into a constant or switching to the system touch slop would change behaviour and is out of scope. No test should notice a difference, because dragging still starts only once the move exceeds 10.